When a football match is opened from the match tab, the detail screen's "important events" page should show the match's events the first time it opens. Today that path is not covered by a test, and the page can come up without the events the host already loaded. I want the existing football events test to also follow the real route: match tab, tap the match's row, open the detail screen, and check that the events page fills in on first open. That catches regressions in how the detail screen hands loaded match data to its pages.

The current test, theFootballPageShowsTheLoadedMatch, only drives the events page inside MatchPageHost. It checks the team names, the first event's text and the venue, but never goes through MatchDetailActivity. The detail screen hands each loaded match to its pages through MatchDetailChildFragment, which is an abstract class extending Fragment with an abstract updateMatchInfo. MatchTabsFragment, which hosts the per-match pages in a ViewPager2 and passes data down through onMatchDataLoaded, already extends PresenterFragment, so it cannot also extend that class. The screen therefore probably never treats it as a child that gets the match, and its events page stays empty on first open.

I could give MatchTabsFragment its own path for pulling the match from the activity. The smaller fix is to turn MatchDetailChildFragment into an interface with updateMatchInfo. MatchTabsFragment then implements it and forwards to its existing onMatchDataLoaded, which already passes the data to the pages that are a MatchDataListener and meet the other condition it checks. Whatever currently extends MatchDetailChildFragment has to be changed to extend Fragment and implement the interface. Any code that used the type as a Fragment will need a cast or a check. I still need to look at those call sites.

The test should take the real route. It builds MainActivity and switches to RoomType.MATCH. It finds the resumed MatchTabFragment, takes page 1 and then page 0 inside it, waits for rows using the MatchTabFragmentTest helpers, and clicks row 0. Next it builds MatchDetailActivity from the intent that Robolectric's shadowOf(main) records as the next started activity. It finds the resumed MatchTabsFragment and waits until page 0's recycler view has 2 items. That pins down that the events arrive on the first open, with no reload or tab switch. It waits through Waits.until rather than asserting at once, because the load is asynchronous against StandInServer.

One edge case: updateMatchInfo is given null when the load fails, so onMatchDataLoaded must cope with null the same way the pages already do. I also want the method comment to say the check now covers the detail screen on first open. The matching esports check in MatchDetailFragmentTest uses the same route through the match tab, so both tests share the helpers.